The image grid adapter that shows photo, add and empty cells passes raw integer resource IDs to its view holders and to its Glide placeholder and fallback calls. Nobody reading the code can tell which layout or drawable these numbers mean. The values also go stale the moment resources are regenerated or reordered, and then cells quietly inflate the wrong layout or show the wrong image. Each of these places should refer to its layout and drawable by name, so the code can be read and stays correct as resources change.

Right now each holder hard-codes its layout. ImageHolder calls super with 2131492934, EmptyHolder with 2131492936 and AddImageHolder with 2131492935. In bind, the image holder also gives 2131231411 to both fallbackId and placeholderId. These are generated R constants baked in as literals. Nothing ties them to the resources, so if aapt assigns new IDs after a resource is added or removed, the holders inflate something else or the request shows the wrong drawable, and nothing fails at compile time. The fix is to import com.pridano.edu.R and use R.layout.adapter_image, R.layout.adapter_image_empty, R.layout.adapter_image_add and R.drawable.img_task_broken_figure. A named constant in a comment, or a local static final int, would still break when IDs shift. Only R references follow the build.

I am mapping each number to its name by the resource it already resolves to. The mapping has to be exact: swapping the empty and add layouts would compile cleanly but render the wrong cell. The same literals show up in other adapters (2131492934 is also adapter_image elsewhere, and 2131231411 is the broken-figure drawable), so I am converting them together to keep the names consistent across files. Any remaining numeric IDs in the project still need a check. A test should inflate each holder type and confirm its expected view IDs are present, such as imageClose on the photo cell. It should also confirm that a null uri shows the broken-figure drawable.